When a user is in a voice chat and then watches a live stream, leaving voice from the voice notification goes wrong. After the stream is closed, tapping disconnect should still take the user out of the voice chat on the server and end the voice service. While a stream is still being watched, disconnecting voice should leave the stream playing.

Today disconnectAndDismissNoti takes MediaRoomManager.get().currentRoom. If that room is started, it asks ChatApi.stopVoiceChat to end the chat and leaves stopping the service to the room's stop and error handlers. Once the user taps a stream in the live list, currentRoom becomes the stream's room and no longer the voice chat's. So the server stop is aimed at the wrong room. After the stream is closed, currentRoom is probably the stopped stream room. Its isStarted is false, so nothing is sent, the user stays a voice member on the server, and the service never stops.

The fix is to look up the voice chat's own room through MediaRoomManager's voiceChatRoom instead of whatever room is current. Special-casing stream rooms inside this method would be more fragile. I also need to confirm that voiceChatRoom keeps pointing at the voice room while streams come and go.

Tests should cover two cases. First, with a stream being watched, a disconnect stops the voice room and the service while the stream stays started. Second, after the stream is closed, a disconnect stops the voice room and the service, and the server's voice member count drops to zero.